Each test class has to clear the cached User singleton by hand before starting the backend, so every test meant to act as a fresh app process repeats the same reflection. A forgotten reset lets one test inherit an earlier test's settings. The reset should happen automatically whenever a test starts its backend.

Right now SignInTest's startBackend, and HomeTest's as well, uses reflection to set User's static "instance" to null before calling AppTestSupport.startBackend(). The stated reason is that a new app process must make User read the current test's settings. AppTestSupport.startBackend() already does the matching reset for ReqService by clearing its in-flight "tasks" list, with the comment that a fresh app process has no requests in flight. Clearing User fits beside that. Every test reaches the backend through this one method, so putting the reset there means no test can leave it out.

After I move it, SignInTest no longer needs its own reflection, so I drop the block and the now-unused imports of User and Field. HomeTest gets the same cleanup, and AppTestSupport gains the User import. Other test classes probably do the same reset and still need a look. A test that runs two sign-in tests back to back with different settings should show the second one reading its own settings.